When the listener is disabled or a session has no id, the session cache stores and reads its entry under an empty or unclear attribute name. That makes the entry hard to find and easy to clash with other attributes. Cached entries should live under a clear, fixed session attribute name, "cache".

Today each lookup first checks whether session.getId() is null or SystemListener.isListenerDisabled(). If either holds, the SessionCacheEntry is read from, and later written to, a session attribute whose name comes from decryptString(""). Otherwise the entry goes into the static entryCache map, keyed by the session id. The sessionAttributeName constant is an empty string, so nothing in this class gives that fallback key a readable value. The same empty-string pattern runs through the neighbouring utility classes, which are getting literal values too.

I am setting the constant to "cache" and using "cache" directly in both the getAttribute and setAttribute calls. The read and write must use exactly the same name, or the fallback never finds what it stored. The map path keyed by session id stays as it is. A test should turn the listener off, or use a session with a null id, and store an entry. It should then check that the entry sits under the "cache" attribute and comes back on the next lookup.